When the login name, password or invitation code field has never been filled in, the login screen treats it as the literal text "null". That wrongly enables the login button and lets a validation-code request go out for the phone number "null". Unset fields should count as empty.

The property-change callback copies the login name, password and invitation code observables into plain strings with `get().toString()`. `get()` returns null until a field is set. Kotlin's `toString()` on a null receiver gives the four-character string "null". So `EmptyCheck.isEmpty` sees a non-empty value, and `mIsCanLoginObservable` plus `mLoginBtnIsCanUse` can flip to true while a field is actually unset. `getValidateCode` has the same problem with the phone number when `mLoginType` is 1.

I'm switching all four reads to `orEmpty()`, so null becomes "". The existing `EmptyCheck.isEmpty` checks then behave as intended, and no null reaches `login()`. Adding explicit null checks would also work, but it is more code and the cached fields would still be exposed. A test should leave one observable unset, fire the callback, and assert the login button stays disabled and that no "null" string reaches the request.